When a coach opens a student's statistics or their swing-and-club stats from the student profile, the screens are forced into coach mode. These two entry points should open the screens with their normal default behaviour instead, so the student's data looks the way those screens present it by default.

In StudentProfileActivity, openStatistics calls StatisticsActivity.startWithOptions with the name card's id and passes isCoachMode = true. Likewise, openSwingAndClubStats launches SwingAndClubStatsActivity.launchWithDefaults with the user id and isCoachMode = true, but only when moreSwingAndClubSticks is set. Otherwise it shows the noSwingAndClubStats message sheet. The explicit true overrides whatever those launchers would do by default. I'll drop the argument from both calls so each launcher falls back to its own default. Passing false explicitly would tie this caller to one value, while leaving it out lets each screen decide.

The message-sheet branch stays as it is. I probably need to check that both launchers still declare a default for isCoachMode, so the calls compile. I also need to check whether any other caller depends on coach mode being on. A test should launch both screens from the student profile, confirm that coach mode is no longer forced, and confirm that the no-stats message still appears when moreSwingAndClubSticks is false.